The view-model code imports ApiResult under an unclear alias, LLASSVK. Readers can't tell what type a success check or a return type refers to. Refer to the type by its real name, ApiResult, across the vm package without changing any behaviour.

In SimpleFeedbackViewModelSup the result check reads `result is LLASSVK.Success`, and LLASSVK is only an import alias for com.scanapp.model.result.ApiResult. The same alias shows up in the SimpleCameraViewModel extension functions (redWineResult, carIdentyResult, carQualityResult, locationIdentyResult). There it appears in the return types, and for carQualityResult and locationIdentyResult also in the KDoc @return tags. The name says nothing about what it is, so dropping the alias and importing ApiResult directly is the smallest fix. Adding a typealias would only move the opaque name somewhere else.

This is a rename only. Only a Success still updates feedbackLiveData, and other results still leave the last value as it is. The camera helpers still forward straight to the repository and return the same wrapped types, including the nullable ones. I need to check that no other file in the package still uses LLASSVK and that nothing else in scope is already named ApiResult. A compile that succeeds is the main check. An existing test that feeds a Success and a non-Success result into the feedback view model should behave the same afterwards.